In BaseWebActivity's setup, the local variable that records when initialization starts has a garbled name, startTimetartTime, apparently a typo. It makes the code harder to read. It should be renamed to a clean, readable name without changing how the init-time log behaves.

In onCreate-style setup, BaseWebActivity captures System.currentTimeMillis() into a local variable before configuring AgentWeb. After the JS interface slifeJsAgent is registered, it logs "init used time:" as the difference from that stored value. The name startTimetartTime looks like a botched rename or a doubled keystroke. It reads poorly and invites someone to assume two different variables. The logic is correct; only the identifier is bad.

The variable is local and used in exactly two places, the declaration and the log line. I rename it to startTime in both and touch nothing else: the log tag "Info", the message text, and the timing window all stay the same. Because it is a local, no other code can reference it. I should still check that no other local named startTime exists in the same method, which would cause a clash. A compile is the real check, and the logged duration should be unchanged. A unit test is not warranted for a pure rename.